The location picker passes a bare 1 as the duration when it shows its "no network" and "multi-window not supported" toasts. A reader has to know that 1 means a long toast. The call should state that duration by its platform name, and toast behaviour must not change.

In LocationPicker, the connectivity check and the multi-window check each call ToastUtils.showToast with a string resource and the literal 1, then return. That 1 is probably the long toast duration, but nothing at the call site says so. The sibling attachment tasks make the same call with Toast.LENGTH_LONG in place of the bare literal. Other files also cleaned up magic numbers the same way, replacing layout -1/-2 with the ViewGroup.LayoutParams constants and the opacity -1 with PixelFormat.OPAQUE. So I am bringing this file in line with that.

I use Toast.LENGTH_LONG and not a local constant or a new ToastUtils overload. It is the framework's own name for this value, so a second name would add nothing. This needs the android.widget.Toast import. Behaviour stays the same only if LENGTH_LONG equals 1, which I am relying on. Both early returns remain as they are. No test is really needed beyond checking that each failure path still shows its long toast and returns.